Click callbacks in the data-binding implementations, such as the continue button in the options fragment, are typed against a project-local unit type, UnitValue2, instead of Kotlin's standard Unit. The callbacks should use kotlin.Unit so Java bindings match the Kotlin UI models and don't depend on a redundant type.

Today FragmentOptionsBindingImpl declares titleOnClick as ActionCallback<UnitValue2>, and at click time it reads the callback from the model's current uiState value. If any link in that chain is null, the click does nothing. The same UnitValue2 parameter appears in many other binding classes: bundle cards, option card headers, empty views, avatars, dialogs, tags, shortcuts and decorated buttons. The Kotlin UI models probably expose these callbacks as ActionCallback<Unit>, so the Java side is declared with a different type than what it reads.

I'll replace the UnitValue2 import with kotlin.Unit and retype each local callback variable in every affected binding. A per-file cast or adapter is an alternative, but it would keep the duplicate type around. Because invoke() takes no arguments here, the click behavior and the null checks stay the same. I still need to check that UnitValue2 has no remaining users before dropping it. A test should confirm that a click invokes the current callback once and that a null uiState or null onClick is a no-op.